In DetailItem, the field that holds the item's ReviewRating is named `details2`, and its deserialization flag is `hasDetails2`. Neither name says what they hold. Renaming them to match the type they carry makes the class easier to read and maintain. Behaviour and the serialized format must stay exactly as they are.

DetailItem keeps a private ReviewRating in a field called `details2`. When deserializing, it reads a boolean into `hasDetails2`. If that boolean is true, it builds the field with `new ReviewRating(din)` and adds 4 to `Request.bytesRead`. `getReviewRating()` returns the field. The name `details2` is unclear and hides that this is the rating. I'll rename the field to `rating` and the local flag to `hasRating`, updating the constructor read path and the getter.

This is purely a naming change. The order of reads from `din`, the boolean guard, the byte accounting and the public `getReviewRating()` signature all stay the same, so the wire format and callers are untouched. The field is private, which probably means no other class refers to it, but I'll still search the rest of this file for other uses of `details2` before finishing. A round-trip deserialization test, with and without a rating present, should produce the same object state and bytesRead counts as before.